Base conversion mishandles negative numbers. Converting a negative value from another base to decimal, such as hex "-1f.8", treats the minus sign as if it were a digit. Converting a negative decimal to another base runs the repeated division on negative parts, so the result is probably garbage. Both directions should accept a leading minus and return the converted magnitude with the minus sign kept, including values between -1 and 0.

In the conversion to decimal, the integral token is walked from the right with rising powers of sourceBase, and the walk runs down to index 0. For "-1f" that means the '-' is passed to digitValue, which probably returns something meaningless or fails. I'll note whether intPart starts with "-", stop the loop one character early in that case, and put "-" in front of the formatted integral and fractional strings. Putting the sign on the joined string, instead of negating intValue, keeps the sign even when the integral part is zero, as in "-0.8". The fractional part stays unsigned, so the sign applies to the whole number.

In the other direction, intValue comes from the integral token. fracValue is the whole value minus that token, so for a negative input both are negative and the division loop for the target base gets negative operands. I'll check whether decimalValue starts with "-", take Math.abs of both parts, convert the magnitude as before, and insert '-' at the front of the joined string. I test the string rather than intValue < 0 so that "-0.5" still gets its sign. Tests should pin down round trips such as hex "-1f.8" to decimal "-31.5" and back, a value like "-0.5" in both directions, and positive inputs unchanged, using the app's decimal separator.